When the reference count reaches zero, the resource's pending and referenced checks report the wrong answer: they say the resource is still in use. Counts with the high marker bit set are misread, and a published result may not be seen by other threads. Both checks should report accurately under concurrency.

Right now both boolean checks read `refCount`. On zero, they try to swap it to the marker value -2147483648 and return the outcome of that swap. So a successful swap, meaning nobody holds the resource and it has just been marked, returns true, which is inverted. A failed swap, meaning another thread changed the count in between, returns false without looking again. The first check also uses `i > 0` for nonzero counts, so a count carrying the high marker bit reads as negative and is treated as unreferenced. `isPending` already masks with 2147483647.

I want both checks to behave the same way. A successful swap returns false. A failed swap re-evaluates through `isReferenced()` so the fresh value decides. Nonzero counts are masked with 2147483647 in both. I also make `pendingResult` volatile so a result written by one thread is visible to the thread reading it. Tests should cover these cases. A zero count returns false and leaves the marker set. A marked nonzero count returns true. A concurrent increment during the swap gives a correct answer.